When a learner taps the right spelling in the spelling test, it is appended to the prompt again on every tap. Retaking a level also shows leftover state from the last attempt: the spelling test keeps the appended answer and the marks, and the grammar quiz keeps revealed answers and speaker buttons. All of this happens because answers are recorded on the shared word data. Each attempt should start clean, and a right spelling should follow the prompt exactly once, however often it is tapped. The tests should check this through what the screen shows.

Today the spelling screen takes `data[value]` directly and writes into that shared `Word`. It sets `tickIndex` and concatenates `question + options[index].tv`, so every tap of the right option lengthens `question`, and a later visit to the same level starts from the altered object. The quiz screen does the same with `isCorrect` and `showAnswer` on options taken from the shared list. The fix is to have each screen answer on its own copy. For the spelling test that means `remember(data, value) { data[value].copy() }`, with `question` rebuilt as `prompt + tv` so a repeat tap gives the same text. For the quiz, the options also have to be copied, because those flags live on the option objects. I'm not resetting the shared objects when a level opens, because the shared data would still carry results while the screen is showing.

That change breaks the current spelling test. It reads `word.tickIndex`, `optionLeaveFalse` and `optionLeaveTrue` from `SpellingData` and builds the expected text from `word.question`. Once the screen works on a copy, those shared fields stay untouched, so the test has to observe the UI instead. As I understand the cards, an unmarked card holds the option text plus an empty placeholder text, and a marked card shows its mark in that place. So I can tell a marked card from an unmarked one by matching `hasText(option) and hasText("")`. `Word.prompt` needs to become public so the test can build `prompt + ans` without depending on `question`.

The first test taps a wrong option and checks that it is no longer unmarked. Then it taps the right one and checks the same. It also checks that the wrong one is back to unmarked, since only the last tap shows a mark. Finally it checks the extended prompt and the spoken word. The layout switch to one column happens after a delay. I'll pin it by comparing the right option's width before and after idling the main looper for a second, expecting the width to grow.

A second test covers repetition and retakes. On Level 5 with `data4[0]`, it taps the right spelling twice and expects exactly `prompt + ans`. Then it closes the activities, reopens the level, and expects the bare prompt and an unmarked answer card. Fresh `tickIndex` state on each copy probably relies on those fields being declared in the class body and not in the constructor, so that still needs a look. The grammar quiz tests get the same treatment, using the speaker button's presence in place of the option flags.